The interstitial loads and the service callback in BackgroundTask still use names that hide what they are. The splash screen's ad unit id does not say it is for full-screen ads. The proxy class that receives the custom-tabs callback bundle is named as if it were generic. ActionRunnable is imported from a package it is leaving. Other classes are already switching to clearer names, so BackgroundTask has to follow or the build breaks. The goal is that BackgroundTask builds against the new names and behaves exactly as it does today.

BackgroundTask.run switches on a kind value. Kinds 6, 3, 5, 4 and 7 each call InterstitialLoader.load. The call passes the activity for its screen, SplashActivity.adUnitId, and the RequestOptions held in source. It also passes an AdLoadCallback built with an index: 3 for SplashActivity, 0 for MainActivity, 2 for SimcardInfoActivity, 1 for RamusageActivity and 4 for SystemListActivity. Kind 10 casts context to CallbackProxy and calls delegate.dispatch with the Bundle in source. Several other kinds post an ActionRunnable from the tasks package to the Handler in source.

The need comes from naming. adUnitId on SplashActivity does not say which ad format it serves, and every one of these call sites loads an interstitial. The class that kind 10 casts to works as a custom-tabs service stub, and the field it dispatches through is its callback, so "proxy" and "delegate" tell a reader little. ActionRunnable is moving in with the recycler code. In the related files fields are already being read under clearer names, such as interstitialAd instead of adSession, and SettingsDialogListener now imports it from app.recycler. BackgroundTask constructs ActionRunnable directly, so it must import it from its new place.

I could leave the old names in place as aliases or deprecated fields pointing at the new ones. That would keep two names for one thing, and the point of the work is to have one clear name for each. So I update every reference in place. Only the names change. Each cast target, each AdLoadCallback index and each ActionRunnable kind number stays exactly as it is, because downstream code probably branches on those numbers. Shuffling them would send ad results to the wrong screen. I will also check that the renamed ad unit field on SplashActivity holds the same value the old one did, so that no screen quietly starts loading a different ad unit.

Beyond this file, I still need to search the project for any remaining use of SplashActivity.adUnitId, of CallbackProxy and its delegate field, and of the tasks package's ActionRunnable. That includes places that build a BackgroundTask with kind 10, since the object they pass as context must now be the custom-tabs stub type or the cast fails at runtime. The CustomTabsServiceStub import also has to resolve to where that class now lives.

A test should first confirm that the project compiles. It should then check two behaviours. Each interstitial kind must call the loader with the renamed full-screen ad unit id and with the same callback index as before. Kind 10 must hand its Bundle to the stub's callback exactly once.